capsFirst relies on Android's TextUtils just to check for an empty string, so it cannot run in plain JVM unit tests without the framework. It should work there, uppercasing only the first letter and returning empty input unchanged. The trivial helper comments can go.

Today capsFirst calls TextUtils.isEmpty, which returns the input for both null and "". Otherwise it uppercases the first character and appends the rest unchanged. Only the emptiness check ties it to Android. String.isEmpty covers the empty case directly, so I can fold the method into a single conditional expression. One edge case changes: a null argument would now throw a NullPointerException instead of being returned. Before relying on this I still need to check whether any caller can pass null. getGenresStation still uses TextUtils.join, so I leave it alone. The doc comments on capsFirst, getOffset and showEmptyLayout only restate what the code says, so I drop them.

A test should cover several cases. Empty input comes back unchanged. A single letter is uppercased. "rock" becomes "Rock". In "hELLO" only the first letter changes and the rest keeps its case.